LOLParse still takes its application context from the old com.evvenix.ui.BaseApplication via its mContext field. The rest of the code base is moving to com.pelrodex.base.BaseApplication, which exposes the context as appContext. LOLParse should use the new class so it keeps compiling and reading its data after the move.

LOLParse imports com.evvenix.ui.BaseApplication and sets a static Context mContext from BaseApplication.mContext at class initialisation. Its javadoc warns that the context must already be set before any member is first touched. HeroParse, DataUpdateManager and GlobalFunction are making the same move: they switch to com.pelrodex.base.BaseApplication and read appContext in place of mContext. GlobalFunction also reads application in place of mApp. LOLParse has to follow, or it would keep depending on the old class. It would then probably fail to build, or read a context that is never set.

I'm doing a straight substitution: change the import, read BaseApplication.appContext, and update the javadoc to name the new field. I'm keeping the static-initialiser timing as it is rather than switching to lazy lookup, because the sibling parsers keep it too. That means the ordering rule still applies: appContext must be set before LOLParse loads. Any other LOLParse code that touches BaseApplication still needs a check. A test should confirm that LOLParse's getters load data once appContext is set.